The video rename dialog shows two sets of OK/Cancel buttons. One set is the dialog's own, and the other comes from the inflated rename layout, which is also used for the watch history rename. Users should see exactly one OK and one Cancel when renaming a video.

showRenameVideoDialog inflates layout_dialog_video_rename and builds the dialog through DialogFactory.createBuilder, which probably adds its own positive and negative buttons. That layout also carries its own button row holding dialog_button_ok, which the watch history rename relies on. Here that row renders on top of the builder's buttons, so the user gets a duplicate, unwired OK. I can't drop the row from the layout because the history rename needs it, and a separate layout would duplicate the edit field and its theming. The cheapest fix is to hide the row at inflate time by taking dialog_button_ok's parent and setting it GONE. This assumes the OK button's direct parent is the whole row, cancel included, which is worth confirming in the layout.

The history rename path stays untouched. In the existing rename test, after the dialog opens, the test should assert that dialog_button_ok is not shown. Refused-name and accepted-name confirmation must keep going through the dialog's own OK.